When the timetable parser splits a cell's kbcontent HTML on <br>, pieces that hold only whitespace are still wrapped as a 课程 font. That yields empty or bogus course names in the parsed timetable. Only pieces with real content should be treated as course names.

Right now, in KbTableParser, once a cell has a font[title='周次(节次)'] element, I split kbcontent.html() on "<br>". Every piece that lacks "<font title=" gets wrapped in <font title="课程">…</font>. The comment even says this covers pieces holding only whitespace. Newlines or spaces next to a <br>, such as a trailing one, produce a blank piece. That piece becomes a 课程 font, and later selection probably reads it as a course with an empty name.

The smallest fix is to add a second condition to the existing check, so a piece is wrapped only when pieces[u].trim() is not empty. Blank pieces are left exactly as they are and still rejoin into the HTML. That keeps the layout intact while stopping the bogus element. Filtering blank names later would also work, but stopping them at wrap time fixes the root cause. I also update the comment to match. A test should cover a cell whose HTML has whitespace-only segments between <br> tags, checking that no empty 课程 font appears and that real course names are still wrapped.